The combo order screen test is flaky when it opens IBM's option chain from the watchlist. It pushes IBM's quote once to the latest market data request it has seen, then taps the row showing 190.10. If the watchlist sends a newer request just afterwards, for example when the row expands, the quote goes to a stale request and never shows. The tap then misses. The test should reliably get IBM's quote shown on the row, both before and after expanding, so the chain always opens.

Today `ibmChain` reads the 6119 id from `lastQuoteRequestOfIbm` and pushes `IBM_QUOTE` to it a single time, first for the collapsed row and again for the expanded one. Then it relies on `tapRowShowing` to find "190.10". The trouble is timing. A market data request for 8314 may still be on its way to the server when the last one is read. Expanding the row probably asks anew as well. Either way the single push can land on an id the screen no longer listens to, and the price never appears.

My fix is a small helper that re-reads the latest IBM request and pushes the quote to it, then waits briefly for "190.10" under the watchlist's swiper. If the price hasn't appeared, it tries again, up to 20 times. The existing `waitFor` waits up to 500 steps of 20 ms, which is ten seconds. That is far too long to spend per retry. So I'm giving `waitFor` an overload that takes the number of steps, and I'll use 50 per attempt. The old signature will delegate with 500, so other callers keep their behaviour. Repeated pushes are harmless, since the helper only resends the same quote.

If every attempt fails, the helper just returns. `tapRowShowing` will then fail as it did before, so a real breakage still surfaces instead of being hidden. Both call sites in `ibmChain` will use the helper. The comment on the expanded row's push should note that the expanded row may ask anew. What the test pins down is unchanged: the row shows 190.10 and tapping it twice opens the contract details.